MessageDialogContent, like the other Compose content classes, calls the Composer through short, unclear method names such as s() and v(). It builds its modifier from an opaque androidx.compose.ui.m_2.b. It also imports Unit and CornerHelper from packages that do not match the rest of the code. The class should read against the standard Compose and Kotlin APIs, with the same skip behaviour, so it is readable and consistent with its siblings.

Today the invoke method skips its body, calling composer.v() only, when the low two bits of the flags equal 2 and composer.s() returns true. Otherwise it builds a modifier from androidx.compose.ui.m_2.b, a white background and CornerHelper.rounded(8). These names mean nothing to a reader. Other content classes, such as PlatformDialogContent and StatsCardContent, are moving to getSkipping(), skipToGroupEnd() and Modifier.Companion, so I do the same here. I also switch the imports to kotlin.Unit and shapes.CornerHelper, matching BitmapRewardContent. The comment must name the new methods too, or it goes stale.

I keep the changes to names only: the flag mask, the comparison with 2, the padding value 20 and the corner radius 8 stay the same. I still need to check that shapes.CornerHelper really provides rounded(int). BitmapRewardContent only shows roundedCorner, so this is unclear. Calls such as androidx.compose.foundation.s_2.f and graphics.s_2.d keep their current names for now. A test should pin down that the body is skipped only when both conditions hold, and that the dialog still gets its rounded corners and padding. It should also check that the cancellable flag and both callbacks reach UpdateDialogContent unchanged.